In the orders list fragment's click handler, the `btn_refuse` branch and the default branch each declare a local order id (`ordersid`, `ordersid1`) that is never read. This clutters the code and triggers unused-variable warnings. Clean them up without changing how either branch behaves.

In the click handling inside xinxiFragment, both the `R.id.btn_refuse` case and the `default` case fetch the row with `ordersList.get(position)` into `xinxiRow`. Each then copies `xinxiRow[0]` into a local (`ordersid` and `ordersid1`) that nothing uses afterwards. What follows builds a `String[]` (`data1` or `data2`) straight from `xinxiRow[0]` through `xinxiRow[3]` and prepares an Intent. The locals are dead. They probably exist only because each `case` has to use a different name, since a switch shares one scope.

I could put the id to use by passing `ordersid` into the data array instead of `xinxiRow[0]`. That adds nothing, because the value is the same. So I'll just delete both declarations. Reading `xinxiRow[0]` has no side effect, so nothing else changes, and the rest of the file needs no edits. No new test is needed. A check that the Intent extras still carry the four row fields would confirm the behaviour is unchanged.